The account audit test leaves its phone-login screen running after it finishes. After a verification code is requested, that screen's resend countdown keeps ticking on its own timer thread, and a late tick can still try to lay out views while the next test is starting. The audit test should shut its login screen down cleanly at the end, the way the login tests now do, so that no test spills into the next one.

Right now the audit test builds NumberLoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It types the phone number, taps the get-verification-code layout and then asserts the 802 result code and the logged-in name. Tapping that layout starts the resend countdown, which runs for a minute on its own timer thread. Because the test holds no ActivityController, it cannot tear the activity down. The screen stays alive with its views attached, so a tick that arrives after the test ends can still lay them out while the next test is running.

LoginTest now has a static helper, closeCountingDown, that takes an ActivityController and runs pause, stop and destroy on it, which removes the views from the window. I will reuse that helper instead of writing another teardown here. To do that, the test keeps the controller from setup(), reads the activity from it, and calls closeCountingDown on the controller after the final assertLoggedIn. The call goes after the assertions so that destroying the screen cannot affect the result code or peekNextStartedActivity checks. The helper is package-private, so a static import from the same package is enough.